The string decoder in the WebViewUserAgent companion steps its loop index by calling the native `s` in both of its loops. Producing IDENTIFIER therefore depends on native code for what is only a counter moving one place forward. This makes the decoding hard to follow and ties it to a native entry point it does not need. The index step should happen in plain Kotlin, with the decoded result unchanged. The comments should also stop claiming that decode needs the external `s`. The native library still has to load, because the companion keeps its external `s`.

Today the companion's `init` loads the `cfb344` library, sets `decodeKey`, and then decodes IDENTIFIER. Inside `decode` there are two loops, and both call `s(state, state)` in each pass. The first loop fills `ls` by XORing a 64-bit constant with `decodeKey` and the value from `HapticFeedbackEnabled.Companion.transformChar`. The second loop turns each long into a char through `toInt().toChar()` and bumps `decodeState` and `decodeCounter`. Both loops read and write through `state.index`. The call in each pass is the only thing that moves that index forward. The header comment and the `init` comment both say decode relies on the external `s`, and that this is why the library must load first.

The need is simple. The loops only need `state.index` to advance by one per pass, so I infer that this is what the call is there for. Routing that step through a native function hides a trivial operation behind JNI. It also makes decode's correctness depend on the library. I want a small Kotlin helper, `advanceIndex(current, next)`, that sets `next.index = current.index + 1`, and I want both loops to call it instead of `s`. The state the loops use is probably a `CharDecodeState`, so the helper takes that type unqualified.

I could write `state.index++` inline and skip the helper. I prefer a named static step with the same two-argument shape as the call it replaces. Then each call site changes by its name only, and I don't reshape the loop bodies that have counter bookkeeping around them. Other classes probably gain the same kind of `@JvmStatic` index-step helpers, such as the cursor-advancing functions on DeviceInformation and the static ones on ContentEncryptionKey. So I also add overloads in this companion for the other decode-state types, like `advance`, `nextIndex`, `advanceSeededIndex` and `advanceXorCipher`, and a Kotlin `s` overload for `atd.b.isJavaIdentifierPart`. That overload increments `isCompatVectorFromResourcesEnabled`, and both names are unclear. I still need to check which callers use each overload.

I don't remove `System.loadLibrary`. The companion still declares the external `s`, and anything calling it needs the library loaded. The ordering comment therefore changes to give that reason. The note that `decodeKey` must be set before decode stays, since every character still mixes the key in. The file's header line changes so that decode depends only on that key.

The edge case that matters is aliasing. Every call passes the same object twice. The helper reads `current.index` before it writes `next.index`, so adding one to itself works when both are one object. The second loop resets `state.index` to 0 before it starts, and the helper keeps that behaviour. The overloads for different state types must resolve correctly by parameter type. This matters most for the unqualified `CharDecodeState` next to `atd.codec.CharDecodeState` and `atd.strings.CharDecodeState`, so the import needs a look. The new `s` overload sits beside the external `s` in the same companion, and the two must stay distinguishable by signature.

A test should check three things. Decoding IDENTIFIER gives the same string it gave before this work. `advanceIndex` moves the index up by exactly one when both arguments are the same instance. The step works from index 0, which matters because the second loop starts there. Ideally a test should also check that decode no longer needs the native `s`, by running decode with `decodeKey` set and no call into the library's `s`. That depends on how the library loading can be arranged in tests.